The feedback entry points and both dialogs accept two strings named `title` and `content`, but neither is shown as a title or body. The first is the app version and the second is the feedback key that the data store and submitter use. The views then rename them again as `feedbackKey` and `feedbackUrl`, which do not match either. Callers cannot tell what to pass. The parameters and fields should carry names that say what they hold, and behaviour should stay exactly the same.

Today `FeedbackTipsDialog` keeps `title` and `content` and hands them to `FeedbackTipsView` in that order. The view receives them as `feedbackKey` and `feedbackUrl`, builds `FeedbackData` with `feedbackUrl` before `feedbackKey`, and passes `feedbackUrl` to `FeedbackSubmitter` as its key. Following the values through, the public second string becomes the submitter's key and `FeedbackData`'s second argument. The public first string becomes `FeedbackData`'s third argument, which is probably the app version. `FeedbackDialogView` repeats this pattern and even carries a comment apologising that the submitter's `feedbackKey` receives `feedbackUrl`. That is the real defect: three layers use three vocabularies for the same two values.

I'll use `appVersion` and `feedbackKey` everywhere: in the dialog fields, the constructors, the `FeedbackDialogs` entry points, `showFromRecovery`, and the two view constructors. In the views I keep the arguments in their current order and give them the new names, so each value still reaches the same slot of `FeedbackData` and the same submitter argument. Positions do not change anywhere, so existing callers still compile and behave the same, and the null checks in `showFeedbackWithOptions` stay as they are. The one visible break is that the public final fields `title` and `content` on both dialogs disappear. Any code that reads them needs a look. A test should pin that the first string passed to `showFeedback` reaches `FeedbackData` in the third position, and the second string reaches both `FeedbackData`'s second position and the submitter.